The fix-asset type picker screen works, but its click handlers are hard to read and fragile. They cast adapter items to concrete types the adapters already provide. They pass the playable bean under a hand-typed "playable_bean_Key" string instead of the key the add screen reads. They cast the extra to Serializable needlessly, and they reach the logger through a fully qualified name. This belongs to a wider tidy-up of the fixed-asset module. I want the same behaviour with clearer code, so that a typo in the key cannot silently break the add screen.

Today the type list handler takes mAdapter.data[position] and casts it to XRXFixAssetType. It then calls mViewModel.querySubs(item.id) and, when the result is non-null, opens one of two screens. If there are sub types, it opens another level of FixAssetTypeActivity keyed by parentKey. Otherwise it opens FixAssetAddActivity with it.parent.convertMode() cast to Serializable under the literal "playable_bean_Key". The sub adapter does the same with a cast to XRXFixAssetSubType. It names its index i, and it logs through com.dradanex.android.dami.common.log.XRXLog written out in full.

The real risk is the duplicated key string. FixAssetAddActivity reads playable_bean_Key and only keeps the extra if it is an XRXPlayableBean. A mismatch would leave bean null, so Save would just show its failure toast, with no crash to flag the bug. Referencing FixAssetAddActivity.playable_bean_Key ties both ends to one constant, which is what I'm doing for FixAssetDetailActivity.fixAssetIdKey elsewhere. The casts are probably redundant because the adapters look typed. That lets me drop the XRXFixAssetType, XRXFixAssetSubType and Serializable imports. I still need to confirm that convertMode() returns a Serializable type so that putExtra resolves to the Serializable overload. If it doesn't, the extra won't compile or will go in as something the add screen rejects. I also switch the intent variable to val, rename i to position, and import XRXLog.

Behaviour should be unchanged. A null from querySubs still opens nothing. An empty sub list still goes straight to the add screen, and sub type taps always go to the add screen. The debug log message stays as it is.

A test should pin down three things. A type with sub types launches FixAssetTypeActivity carrying parentKey. A type without sub types, and any sub type, launches FixAssetAddActivity with an XRXPlayableBean under the constant key, and the add screen ends up with a non-null bean. A null from querySubs starts no activity.